The registration test never checks the age the user picks. It launches the app, taps register and confirms the dialog. It only asserts that the user ends up on the male question screen. Nothing checks that the age chosen on the wheel reaches the birthday shown in the confirmation dialog or the age stored on the server. The test should set a non-default age through the wheel and check both the dialog's birthday year and the server-side age. Otherwise a broken age path goes unnoticed.

Right now the register test goes straight from launch to clicking btn_register. The age wheel stays at its default, which I take to be 25. The tests have no hold on the age value itself. If the wheel, the birthday the dialog computes, or the age the server stores drifted apart, the test would still pass, because it only looks at the next screen.

I want the test to move the wheel the way a user would, not set a value on it. That way the touch handling is exercised too. I plan a touch drag on wheel_center: ACTION_DOWN at zero, then ACTION_UP three item-heights lower. I'm assuming each row is twice an 18sp text size, converted with TypedValue.applyDimension. I need to confirm that against how the wheel actually lays out its items. If the row height or the drag direction is wrong, the value lands somewhere else, so I'll check that dragging down really lowers the age. The comment will say the wheel goes from 25 down to 22. It will also say the random profile's birthday is 22 years back, so the two agree.

The test then pins down two things. First, the year in tv_reg_dialog_birthday must equal the current year minus 22, read as the first four characters. Second, after confirming, server.getUsers().get(0) must have "age" equal to 22. Using Calendar for the current year keeps the first check stable across calendar years. The fake server needs to expose getUsers and store an age field, so that part still needs a look. The rest of the test flow, the male question screen and its weekend question, stays as it is.